Speech balloons in the decoration screen misbehave. A two-finger pinch grows or shrinks a balloon faster than the fingers spread. When the balloon's tip is dragged, the pointer's far end does not stay under the finger. Saving the animation as a GIF rescales the balloon still on screen and in later frames, so the saved file no longer matches what the user arranged. A balloon should scale in step with the pinch, its tip should follow the drag, and saving should leave the balloon exactly as shown and write one GIF.

In the pinch branch of CustomView's touch handling, each move computes newDist / mOldDist and sets mOldDist to the new spread. It then multiplies that ratio by mZoomRatio and stores the product back into mZoomRatio. Because mScale takes this ratio on every move, the factors pile up. Spreading from 100 to 150 to 200 px gives 1.5 on the first move but 1.5 × 1.333 on the second, so the scale ends well past 2. Since mOldDist already resets each move, the per-move ratio alone is right. I'll drop the multiplication by mZoomRatio and keep storing the ratio.

For the tip, the line-intersection helper sets res to this.p1 and then calls res.set. That moves the line's own start point, so the next intersection starts from a shifted line and the pointer drifts off the finger. A copy of p1 fixes it. The same habit of mutating shared objects is behind the save bug. ActivityDecor takes iview.getImageMatrix() and calls postScale on it to fit the output rect. That matrix is the view's own, so the balloon on screen and every later frame get scaled again. I'll work on a new Matrix built from it. size[2] and size[5] are still read before the postScale, so the pivot keeps the old translation. reverse() in CustomView has the same problem from the other side: it resets the view's matrix in place, and setting it back unchanged won't redraw the flip. It should build a fresh Matrix. I could instead add invalidate() calls, but then each caller has to remember that the getter hands out live state. Copying is simpler and local.

Two smaller fixes sit nearby. The tap ScaleAnimation passes 0.5f as pivot values in the absolute-pixel form, so it pivots near the top-left corner. The RELATIVE_TO_SELF form pivots on the centre. In the save task, fos.close() is skipped if the write throws, so it belongs in a finally block. When an IOException is caught, nothing was saved, yet onPostExecute would carry on as if it had been. Calling cancel(false) and dismissing the progress dialog in onCancelled keeps the decoration open.

The balloon edit test also needs a fix. It reuses the same edit variable for the text editor's intent and then the balloon editor's. A separate variable for the balloon intent lets me check afterwards that the text editor's TextData still reads "Hello". That guards against the two editors sharing one data object, which fits the same theme.

The new test adds a balloon with text "Hi" and dispatches synthetic multi-pointer events to it. It needs a small helper that builds events with several fingers on one line. Two fingers go from 100 px apart to 150 and then 200, and mScale must end at twice its start value within 0.01. Next it reads mPointerX and mPointerY by reflection and drags the pointer view 150 right and 300 down. It maps the image point (50, 400), the bottom middle, through the pointer's image matrix and expects the drag position within a pixel.

Finally, the test records the base view's matrix values, triggers save through the first menu item, and waits for the activity to finish. The values must be identical, compared with zero tolerance, and exactly one .gif must exist in the output directory. A screenshot after the drag helps check the result by eye. I'll probably also need to check whether TextBalloonView exposes its pointer and base views, and whether mScale is visible to the test.